When the dialer is shown again, the location service is started a second time and registers a fresh location callback without dropping the old one. Stopping the service afterwards leaves a stale listener on the location manager, so updates keep arriving. Reopening the dialer and then stopping the service should leave no location listeners registered.

In NgnLocationService, each start builds the location request and assigns a new LocationCallback to locationCallback. Any callback from an earlier start is never removed from mFusedLocationClient. The field now only points at the newest callback, so whatever cleanup runs at stop can only remove that one, and the first registration is orphaned. I want to call removeLocationUpdates on the existing callback just before replacing it, guarded on both mFusedLocationClient and locationCallback being non-null. That makes a repeated start replace the request instead of stacking a second one. I prefer this to skipping the second request entirely, because the dialer really does want updates again when it reappears. The IP-geolocation paths get the same kind of fix: every branch that currently ends silently should send a 0 ACTION_IPGEOLOC_RESULT so listeners always get an answer.

In ScreenTabDialerTest I extend the existing location test. It reopens the dialer, starts services again, idles the main looper, starts services once more, stops NgnLocationService through the application, starts services again, and then asserts that the shadow LocationManager has an empty list of update listeners.